Several Robolectric test classes each carry their own private copies of the same small helpers: one that presses a dialog's confirm button, one that taps a field and picks an item from the list dialog it opens, and one that posts an encrypted JSON call to the stub server. The copies have already drifted apart, with different assertions. They should be shared from the common test base so every test class uses one version.

BrowseTest has a private pick that clicks a view by id and picks an item from the latest ShadowAlertDialog. It also has a private confirm that asserts the latest dialog is non-null, clicks its BUTTON_NEGATIVE (the screens put 确定 there) and idles the main looper. MyOrdersTest has its own confirm, which asserts isShowing instead, plus a private call that does the encrypted HttpURLConnection post. DemandsTest calls call with bare strings such as "TSelectListURL". I'm moving confirm, pick, a raw post and call into AppTestBase as protected statics. Subclasses then inherit them and the per-class copies can go. This beats introducing yet another utility class, because every test already extends the base.

In BrowseTest, that means deleting pick and confirm and dropping the imports only they used: assertNotNull, AlertDialog, DialogInterface and ShadowAlertDialog. The call sites stay unchanged because the signatures match. The shared confirm drops the null check, so a missing dialog shows up as a NullPointerException rather than an assertion failure. That is acceptable for tests. I'll leave the stray javadoc line about the negative button for now. It probably should move or go, so it still needs a look. The existing BrowseTest cases that pick a level or confirm a dialog should keep passing unchanged, and that is what proves the shared helpers behave the same.